The Robolectric test classes each keep their own private copies of the same UI helpers: picking a gym from the chooser dialog, waiting for a new alert dialog, and typing into a field. The copies have already started to drift; for example, only one of them checks the chooser's label after picking. They should live in one shared place in the test base so every test uses the same behaviour.

PasswordRecoveryTest has a private chooseGym that waits for the spinner_gyms button to become visible, clicks it, and picks the matching item from the ShadowAlertDialog. If no item matches, it throws "no gym …". It also has a private waitForDialog that waits until the latest alert dialog differs from the one before and is showing. RegisterTest has nearly the same pair, plus a type helper. Its chooseGym also asserts the button text after the click. I am moving all of these into AppTestBase as protected statics. There, chooseGym takes any Activity and returns the chooser Button.

Returning the button makes the shared helper neutral. RegisterTest can keep its label check as an explicit assertEquals at each call site, and PasswordRecovery does not have to take on a check it never made. The shared helper probably still fails with "no gym" when the name is missing.

Once the base class provides chooseGym and waitForDialog, the local copies in this file have to go. The send helper here calls waitForDialog, so it will resolve to the inherited version, and the Button import becomes unused. The existing password-recovery tests are what should confirm the behaviour is unchanged. I should also check that the base versions are static, so the static send helper can still call them.